In OrderManager, getUnconfirmedOrder and getUnconfirmOrderID compute values that are never used: a timestamp, and the map size, which is stored twice. The IDE flags them as warnings, and they make readers wonder whether the sizes or time matter. Drop them so the methods say only what they do, with behaviour unchanged.

In getUnconfirmedOrder, a local l is first set to the current time in seconds. It is then overwritten with unconfirmedOrder.size(), and nothing reads it after that. getUnconfirmOrderID stores unconfirmedOrder.size() in size and never uses it either. Both methods build their results by walking unconfirmedOrder.entrySet() with an iterator, and neither value feeds into that. Removing them has no effect on what the methods return. The only side effects were a clock read and a size call on the map, and nothing downstream used either one.

This is part of a wider pass that removes dead locals and redundant casts in other classes too, so I keep it to deleting the unused declarations. I won't restructure the iteration now. There is no new behaviour to test. I would check that both methods still compile and that the existing callers get the same lists as before.